When a graph contains a table node, the polyline edge router ignores the table's columns and rows. An edge whose two ends sit in the same swim lane can be routed out of that lane and back in, for example round the shorter end of an obstacle. Routes should stay inside their lane, so the lane structure remains readable.

Today the router treats the table node's columns and rows as invisible. When it routes round an obstacle it takes the cheaper side, even when that side crosses a lane boundary. In the test case there are two columns, 300 and 200 wide. A wall runs from x 20 to 295, and the edge runs from (215, 50) to (215, 320). Going round the wall's right end is shorter, but that path passes x 300 into the second lane. Probably the router needs a partition grid to work from. The table model can supply one: TableLayout.get(graph) returns the first table node's layout, and Lane takes on GridDescriptor with an original position and a computed position.

Lane boundaries should act as soft or hard limits only for edges whose two ends share a cell. Edges that cross lanes still need to pass through. Nested lanes report index -1, and how the router treats them still needs a look. The new test builds a C with two columns and one row, places the wall and routes with SCOPE_ALL_EDGES and MONOTONIC_NONE. It then asserts that every path point has x < 300, which pins the route to the left lane.